The 15-day forecast card's view binding looks up its child views through an id class named R$id. Ordinary project code cannot refer to that class. This keeps the binding from building cleanly alongside the card holder and the new Robolectric test of the city page. The binding should resolve every child view through the module's normal resource class, so it compiles with the rest of the module. Every view it finds must stay the same, and it must still report the first missing id the same way.

Weather15dayHolder110607Binding's bind step resolves each required child in turn: content_recycler_view, ll_content_view, ll_go_vip, tv_day, tv_go_detail, tv_go_vip, tv_night, tv_open_more and tv_white. It stores the current id in a local before each findViewById. On the first null it breaks out of the labelled missingId block, so the id that failed can be reported. Every constant it uses comes from R$id in com.zallerix.branch. That name is unclear, and code written against the generated resources cannot refer to it. The right reference is the nested R.id. The 15-day holder imports com.zallerix.branch.R and uses R.id.tv_open_more, and the new WeatherCardsTest, which sits in com.zallerix.branch itself, uses R.id.tv_open_more and R.id.content_recycler_view, so the binding should match them.

The smallest fix is to swap the import for com.zallerix.branch.R and qualify each id as R.id.something. The labelled-break structure, the casts and the order of lookups all stay the same. I considered switching to ViewBindings.findChildViewById, but that would change behaviour beyond what is needed, so I leave it out. I also keep the names exactly as they are. The only edge to watch is that every id really exists in the branch module's resources under the same name. tv_go_detail is cast to BLConstraintLayout, not a TextView, and that cast stays as it is. The other binding classes in this module probably still import R$id too and need the same look.

The test should inflate the city page and reach the 15-day card. It should confirm that content_recycler_view starts with 7 items and shows 15 after tv_open_more is clicked. That proves the binding resolved the right views and the holder's expand toggle drives the adapter.